The audio controller that chat screens and fragments use for recording and playback only answers to one name per operation: playAudio, stopPlaying, isPlaying, startRecord, stopRecord, cancelRecord, deleteFile, setRecordListener, setCompletionListener and markAllPlayed. Call sites across the app use many other names for these same operations, such as resetAudioStatus, stopRecording or setAudioListener, and some read the recording flag directly from outside the class, so those calls do not resolve. I want the controller to accept the names callers already use, with the existing behaviour, so these screens build and work without rewriting every caller.

AudioController already does the real work. playAudio and stopPlaying drive the MediaPlayer, isPlaying reports playback, and startRecord, stopRecord and cancelRecord manage the MediaRecorder. deleteFile removes a recorded file, and markAllPlayed updates a map of AudioStatus entries. The recording flag is package-private. Callers across the project were written against different names for the same things: resetAudioStatus, stopRecording, takeAudio, setAudioListener, setPlayStopListener, isAudioPlaying, a stopPlaying overload that takes a map, and many more. Some of them probably read recording from another package.

The cause is naming drift, not missing behaviour. Every operation these callers want already exists, so what is missing is a way to reach it under the names they use. I could go to each call site and switch it to the canonical name, and some listeners are already being moved onto dataManager with canonical calls such as startRecord, markAllPlayed and deleteFile. But the callers are spread across many screens and fragments, and I cannot see all of them at once. Thin public methods on the controller, each forwarding to the canonical one, fix all callers in one place. The logic stays in a single implementation, so none of these names can drift from the real behaviour.

The forwarding is one line per method. Playback names (play, stop, stopAudio, stopPlay, stopPlayback, pausePlay, deactivate) go to stopPlaying or playAudio. Status queries (isAudioPlaying, isActive, isRunning) go to isPlaying. The recording names go to startRecord, stopRecord and cancelRecord, and deleteRecord and deleteRecordFile go to deleteFile. The listener setters go to setRecordListener or setCompletionListener. Every map-taking name goes to markAllPlayed. I also make recording public so outside readers can see the flag.

The overloads need care. stopAudio() and stopAudio(Map) share a name, as do stopPlaying() and stopPlaying(Map), and they do quite different things: one stops playback and the other only marks statuses as played. Java picks the right one by arity, and a null argument can only match the map version, so nothing is ambiguous. pausePlay does not pause; it stops, because no pause exists. The names getCurrentAudio and getPlayingAudio sound like plain getters, but they go to stopRecord, which ends any recording in progress. Anyone calling them expecting a read with no side effect would stop an active recording. The call sites that use those two names still need a look before I rely on them. Public access to recording also lets outside code change the flag, so callers should keep treating it as read-only.

Other places change along with this. The voice touch and long-click listeners move to the canonical dataManager calls, and the fragment refresh path moves to a different adapter accessor but still calls resetAudioStatus. Whatever else refers to the old names still needs checking against what the controller now offers. I also need to confirm that a Map import and the RecordFinishListener and PlaybackCompleteListener types are reachable from this class.

A test should check that each new method has exactly the same effect as its target. After stop, stopAudio() or deactivate, isPlaying is false. isActive, isRunning and isAudioPlaying match isPlaying. stopRecording and takeAudio return the same AudioBean that stopRecord would, with recording then false. Every map-taking variant, including stopPlaying(map) and stopAudio(map), leaves the map as markAllPlayed would and does not touch playback.